The request codes for the registration screen (52) and the property filters screen (60) are repeated as bare numbers across several activities, fragments and presenters. Each launcher has to stay in sync with the presenter that checks the code. If one copy changes or gets mistyped, results are silently dropped. The codes should be defined once and shared.

Today SurveysFragment.launchRegistrationScreen calls startActivityForResult with a literal 52. It forwards every result to SurveysPresenter, which compares requestCode against its own literal 52. The same pairing is repeated in MainActivity/MainPresenter, ShoppingCartActivity/ShoppingCartPresenter and EventDetailPresenter. MainActivity also uses 60 for the property filters screen. Nothing ties a launcher to its checker except matching digits in separate files. The comments next to these calls cite the numbers too, so they would go stale if the value moved.

I'll put the codes in the shared CT class as REQUEST_CODE_REGISTER and REQUEST_CODE_PROPERTY_FILTER. I'll replace every literal at both the launch and check sites, and update the comments to name the constant. I prefer that over a per-screen constant on RegisterActivity, because CT already serves as the global holder and the presenters already import from global.

The values must stay 52 and 60 so behaviour doesn't change. I still need to search the remaining files for stray 52 or 60 comparisons. A test should confirm that each presenter still reacts to the register result with RESULT_OK and ignores other codes.